The feedback adapter, like the other response adapters, calls methods on the JSON reader and writer under names those types do not offer. The adapters need to use the names the reader and writer actually expose, so serialization and parsing keep working.

Today FeedbackAdapter writes its three fields by calling writer.name with "feedback", "options" and "rate" before each value. It reads by looping on reader.selectName(RESPONSE_NAMES) and branching on indexes 0, 1 and 2. The reader and writer our adapters are built against expose the name-selecting and name-writing operations as b1 and q1. The string read is exposed as v. These names are unclear, but they are what the types offer, so the calls have to match them. I will rename the calls rather than add wrapper methods named name and selectName, because a thin shim would only hide the mismatch. I still need to confirm that b1 keeps the same contract as selectName: it returns the index into RESPONSE_NAMES, or some other value that ends the loop.

Behaviour should stay exactly the same. The field order, the nullable outer list with nullable string items, and the rate list adapter are all untouched. The same rename applies across every other adapter that uses selectName, name or nextString, for example StatusRequestAdapter and StudentOrLegacyFieldsAdapter, which also read raw strings. A round-trip test should cover a null options list, a list containing null items, and an unknown key that ends the read.